When I press back to leave a nested fragment, the toolbar title keeps showing the screen I just left instead of the one I return to. After the back press, the toolbar should show the title of the screen that is now visible.

Right now `onBackPressed` calls `updatePagerTitle()` before `FragmentUtil.popBackStack` runs. Going by the existing comment, that refreshes the title from the back stack as it is before the pop, so it probably re-reads the top entry's name, which belongs to the fragment being popped. Moving the call after the pop is not enough on its own, because the pop returns early on success and the back stack change may not be applied at once. So I set the title for the state after the pop instead.

When `toolbarTitle` is non-null, I read `getBackStackEntryCount()`. If the count is above 2, I use the name of the entry at `count - 2`, the one that will be on top after the pop. Otherwise I fall back to `getPagerTitle()`. That covers returning to the root level, and it probably also covers the case where the pop does not happen and the activity finishes. One thing still needs a look: whether the threshold of 2 is right, or whether a count of exactly 2 should already use entry 0. That depends on how the root fragments are added to the stack. A test should push three named entries, press back, and check that the title equals the middle entry's name. It should then press back again and check that the title is the pager title.